The plans screen tests check only part of the subscription flow. Nothing verifies that once a user holds a plan, tapping a different plan in the list offers to manage the current subscription instead of letting them pick it. Nothing covers a paid plan purchase that actually completes and leaves the user on that plan; only the free plan and the unpaid case are tested. I want tests for both behaviours so that a regression in plan management or in completing a paid purchase shows up in the test run, not in front of users.

Right now `PlansTest` has two scenarios. One builds the dashboard, opens the plans screen, checks the titles "$0/Forever" and "$9.99/Monthly", taps the free plan, presses subscribe, and waits until the logged-in user has a subscription. It then checks the plan-updated toast and that the dashboard shows the chosen plan's clients. The other, `paidPlanEndsUnpaid`, checks the choose-a-plan-first toast and that a purchase which does not complete leaves the subscription null. Neither test looks at what the list does once a plan exists, and no test reaches a successful paid purchase.

I'll extend the first test instead of writing a new one, because it already puts the user on a plan. After the toast, the screen reloads its list, and I need to wait for the reload before tapping. Otherwise I'd be tapping the stale adapter and the test would pass or fail depending on timing. So I keep a reference to the adapter that was shown before subscribing. Then I wait until `list.getAdapter()` is a different object and the list has more than five children, which covers position 3. After that I tap position 3 and read the message of the latest `ShadowAlertDialog`. It should equal `manage_subscription_plan_web_message`. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. The dashboard restart and the clients check stay after this.

For the paid path I add `paidPurchasePostsTheReceiptAndTakesThePlan`. It uses the existing test-purchase switch on `IabHelper`, taps the plan at position 5, presses subscribe, and waits for a subscription to appear. It then asserts the subscription's clients are "500", so the test proves the user got that specific plan, not just some plan. The switch is a static field, so it could leak into other tests in the same process. I reset it in a `finally` block so a failing assertion can't leave it on for `paidPlanEndsUnpaid`, which depends on the purchase not completing.

While I'm here I'll shorten `paidPlanEndsUnpaid` to call `openPlans` directly on a freshly set-up dashboard, which is how the new test opens it too. That drops the separate wait for `getAgentSubcriptionList()` to be non-null. I believe `openPlans` already waits for the plan list before tapping, but I still need to check that helper. If it doesn't wait, both tests would be racing the backend.

The positions are the fragile part. Position 5 must be the plan whose clients value is "500" in the fake backend data. Position 3 must be a plan other than the free one picked at position 1. `TestBackend.waitUntil` should time out with a clear failure rather than hang if the list never reloads. No production code changes; this only pins down behaviour the screens already have.